Several names in the biodata form screens are misleading or meaningless. In the personal details step, the two date-of-birth listener classes hold the owning Personal_Frag in a field called "activity", and the date formatting uses a variable named "monthStra". Elsewhere, a parameter called "type" actually carries the biodata id. We want these renamed to say what they hold, with no change in behaviour, so the form code is easier to read and maintain.

In the personal details step, DobClickListener and DatePickedListener each take a Personal_Frag and keep it in a public final field named activity. One listener calls showDatePicker on it and the other calls setDobText on it. The object is a fragment, not an activity, so the name invites the wrong assumptions about lifecycle and context. I rename the field and the constructor parameter to fragment. That is a plain rename with nothing to reason about beyond the type already declared. In setDobText, the local monthStra is an unclear name for the padded month string, so I call it monthText.

The date logic must come through untouched. The picker's month is zero-based and is passed along as is. setDobText adds one, pads any single-digit day or month with a leading zero, and writes day/month/year into dob. I only touch names here. The day branch still uses StringUtils.join, and I leave it that way, even though the month branch uses StringUtils.prepend. Making the two match would be a change in behaviour and belongs in a separate step.

The same clean-up covers the neighbouring steps. In FamilyBackground_Frag and Maternal_Frag the "type" parameter and the userId field become biodataId, and their doc comments change to match. The "id" argument key stays the same, so a recreated fragment still reads its value. The listener fields are public, so I need to check whether anything outside this class refers to them by the old name. A quick test that picks a date such as 5 January 1990 and expects "05/01/1990" would pin down that nothing moved.